Right now every endpoint service gets its Retrofit adapter as a plain, unqualified Retrofit. The app now has several Retrofit instances that differ in base URL and converters. The voice service has to be tied explicitly to the "base" instance so it calls the right host with the right converters.

VoiceModule's provideVoiceService takes an unqualified Retrofit and calls adapter.create(VoiceService::class.java). It is @Singleton, so it is created once per component. That worked while there was one shared Retrofit. Now the graph provides several Retrofits distinguished by @Named: other modules are moving to "auth", "api", "client", "cache", "pharmacy", "login", "search" and so on. An unqualified Retrofit request would probably no longer resolve, or it would pick the wrong instance.

I could make one Retrofit the unqualified default, but that hides which backend each service uses. A qualifier on every consumer is consistent with the other modules, so I'm annotating the parameter with @Named("base") and importing javax.inject.Named. The provider of the "base" Retrofit needs a check that it exists with exactly that name string. Any other unqualified Retrofit consumers also need to be found. A graph test should pin down that VoiceService resolves, using the "base" instance's base URL.